Deleting a photo from the viewer shows a confirmation that reads as if several items were being deleted, because the wording follows the number of waiting days. It should speak of the one item in singular form while still stating how many days it stays in Recently deleted.

In DeleteMsgUtil the title comes from getQuantityString on delete_synced_photo_msg or delete_local_photo_msg, with RecycleUtils.WAIT_DELETE_DAYS passed twice. The first argument picks the plural form and the second fills in the number. So the form is chosen by the day count, not by how many photos are being deleted, and the dialog probably reads as if several items were going. The number of days is a format argument only; it has nothing to do with the grammatical quantity.

The viewer deletes exactly the one photo it shows. So I pass 1 as the quantity and keep days as the format argument, in both the synced and the local branch. I could pass a real selection count, but this message only serves the viewer, so that adds nothing. The existing main-flows test already confirms the delete dialog. I'll have it read the dialog's message and pin the exact text: "The item will be moved to Recently deleted and deleted for good after 30 days." Then the singular form and the day count can't drift again.